Collection errors across the VMware, Xen and Hyper-V collectors are thrown with bare numeric codes such as 9, 11 and 13. Readers cannot tell what each code means, and the codes could drift from the shared definitions callers rely on. Each code should be expressed through the project's shared constants, and the values callers receive must stay the same.

In this VMware collector, three paths throw a VsiException with a literal 9: failing to create an EventHistoryCollector in getEvents, failing to create a TaskHistoryCollector in getTasks, and receiving a wrong alarm type in getAlarms. The same habit appears in the Xen, Hyper-V and properties-interpreter code, where 9 means a general failure, 11 an unknown topic and 13 an entity that was not found. I want every one of these to reference the named constants in VSIConstantsInterface instead. Here that means VSI_COLLECTION_GENERAL_ERROR. I am not adding a new enum or a helper factory, because the constants interface is already the project's shared vocabulary and callers compare on the integer code.

Each file needs an import of VSIConstantsInterface where it lacks one, so I still need to check whether this file already has it. The constant must equal 9 exactly. A test should throw through each path and assert that getting the code back yields the same integer as before.